Logging in from My Account fails on a phone with no wifi connection, even when mobile data works. Users on mobile data alone should still be able to log in. Right now the app behaves as if it is offline whenever wifi is missing.

The login path in MyAccountActivity probably checks connectivity before contacting the server. From the symptom, that check most likely looks only at the wifi network, or treats a missing wifi entry as "no network". With no wifi NetworkInfo, the check refuses the login and the activity never finishes. Other screens may share the same helper: the consult form and the shop and route lists are also getting tests for mobile-data-only, no-answer and error-reply cases. So I should fix the shared connectivity test rather than patch each screen. It should count any connected network, mobile included, and it must not fail when the wifi entry is null.

To pin this down I'll add a Robolectric test. It clears the wifi NetworkInfo on the shadow ConnectivityManager and registers an account on StandInServer. Then it opens the account screen, logs in, and asserts that the activity finishes, using the toast text as the failure message.